Screens that load and edit medals, and many other screens, each build requests through a different factory entry point: createRequest, newRequest, post, get, and different argument orders. The calls should go through one consistent way of building POST requests, so the request code is predictable and easy to maintain.

In this activity, loadMedalData builds its MyMedal.aspx request with HttpRequestFactory.createRequest. The EditMedal submit that sends Act and Ids to MedalPost.aspx does the same. Elsewhere the same job is done through newRequest, post, get, a context-first createRequest, and a generic createPostRequest<T>. Some callers also import the factory from different packages. Several of these callers then cast the result to PostRequest or add form params, so they clearly expect a POST. That means the spread of names is inconsistency and not a real difference in behaviour. I'm settling on createPostRequest(url, context) everywhere, with the URL first and no type parameter, and switching imports to net2.HttpRequestFactory where needed.

Here only the method name changes. The paths, the params and the ErrorToastCallback handling stay the same. I still need to check that createPostRequest returns a Request usable with E and d, and that it sends the same headers and common parameters as createRequest did. A test should confirm that both medal calls still go out as POST with Act=EditMedal and Ids intact.